StoreDownloader has built up many aliases that do the same thing. openStorePage, gotoStore and open all just open the store, and there are several browser- and market-URL variants besides. Callers pick names at random, which makes the API confusing to read and maintain. The launcher should collapse these into one canonical entry point for each action, and every caller should use it.

In this listener, the type-0 branch and the default "sort/..." branch both call StoreDownloader.openStorePage with the context, owner.selectedIndex and a page string. openStorePage is only a one-line wrapper that forwards to openStore with the same arguments, and gotoStore and open are identical wrappers. Pointing this call at openStore directly changes nothing at runtime. The entry id and the page path keep the same shape ("main", or "sort" plus type/sortType/level/category).

I keep openStore rather than one of the aliases because it is the method that actually builds the intent, putting entry_id and adding FLAG_ACTIVITY_NEW_TASK. Once the aliases are deleted, every caller has to move over: the recommend listeners, the sort button, the content item click, and the 4x2 widget view. The URL aliases go away the same way, with openBrowser, openBrowserUrl and openInBrowser folding into openUrl and openMarketUrl into openMarket. A compile of the whole project will catch any call site I miss. A quick check should confirm that clicking a type-0 item still opens "main" and a sort item still passes the full sort path.